The shared base class for our Robolectric tests is called JobTestBase. That name says nothing about what it gives a test, which is a backend to run against. The same goes for the abstract base of the Mine-tab tests, MineJob. I want both renamed to say what they provide, so new tests pick the right base.

Most screen tests currently extend JobTestBase directly and import it from com.talratix.yiaizhiming_android. That includes OldWalletTest, LaunchActivityTest, RegisterTest, the login tests, DanShenXiuTest and others. MineJob extends it too. "Job" reads like a unit of work, not a fixture, and "MineJob" sounds like a job about the Mine tab. Neither tells a reader that these tests talk to a backend. I am renaming the base to BackendTestBase and MineJob to MineTabTestBase. MineTabTestBase still extends the backend base and keeps its shared MainActivity field and setup.

This is purely a rename, with no change in behaviour. In OldWalletTest only the import and the extends clause change. Its @RunWith annotation and its helpers stay as they are. The base class file itself has to be renamed. Every subclass of MineJob has to point at the new name, and I still need to go through the project for any leftover references. The existing tests compiling and passing unchanged is the whole check.